The code keeps its "latest value" state streams in a project-specific StateSubject type. We want them to be the standard RxJava BehaviorSubject everywhere, so the presenters, timers and state trackers that share these streams agree on one type. Values they publish today must still reach observers unchanged.

In CapturedCaseFunction, the crop branch builds an Optional of a new AspectRatioInfo from cropSpec3.aspectRatio. It casts presenterHolder.host.subject to StateSubject and calls publish with that Optional. Other classes are moving to BehaviorSubject. These include MessageOverlayPresenter, ShortsCountdownTimer, ShortsTimerController, CaptionsStateController, PipStateTracker and StartupState. So the host's subject is probably created as a BehaviorSubject now, and the StateSubject cast here would fail at runtime.

My fix is small: import io.reactivex.subjects.BehaviorSubject and change the cast to it. Everything else in the branch stays as it is. I keep the publish call as written. I still need to check that publish resolves on the BehaviorSubject type the project uses and does the same thing StateSubject's publish did. If not, this call needs more work.

A test should run this case, check that the host's subject then holds the new AspectRatioInfo, and confirm that the cast does not throw.